The preference classes call their framework superclass through short, unclear method names such as T0, m, u and l0. That makes the code hard to read and maintain. The calls should use the readable androidx preference API names, and behaviour must stay exactly as it is.

Today the constructor of InputLimitedNumberPreference calls T0 with the dialog layout. It reads the stored string through m() and u(), falling back to minValue, which is still 0 at that point, so the fallback becomes "0.0". On a valid edit, l0 saves the new value. These names tell nothing about intent. I am mapping them to the standard DialogPreference and Preference methods, each by the role it plays: setDialogLayoutResource, getContext, getKey and persistString. I am not adding wrapper helpers. That would only hide the same confusion behind a new layer, and the real API names document themselves.

The sibling classes need the same treatment, as do the dialog fragment and the settings fragment. That covers CoordinatePreference, RangeMinMaxPreference including its getSummary override, InputLimitedNumberPreferenceDialog and MacroSettingsFragment. Otherwise overrides like G or t2 would no longer override anything once the superclass names are real.

A test should pin down a few things. A missing key should still read back "0.0". Valid input should still persist. Invalid input should leave the stored value untouched.